In the bac simulator, a student who takes the European/Oriental section picks whether the section is tied to their first or second foreign language. Today the saved section marks don't follow that choice: if the series has a section test for each language, the student gets both instead of just the one for the language they chose. Their results show an extra section test and the score can be counted wrongly. The section should bring in only the test for the chosen language. Switching the choice and recomputing should leave just the other language's test.

The lookup in SimulatorTools that finds section test ids selects from bac_test t and bac_subject s. It filters on serie, IsEPSComplement, IsSectionEuroOrient, IsOIB and s.Name, but it never links t.SubjectId to s.SubjectId. So it is a cross join. The s.Name condition only checks that some subject with that name exists, and it never narrows which tests come back. Every section test of the serie is returned, whichever language name is passed. The sample database has only the LV1 section test, 22, which is probably why nobody noticed. As soon as an LV2 section test exists in the same serie, both get stored.

The fix is to add the missing join condition, t.SubjectId = s.SubjectId, to the existing query. I could instead resolve the subject id by name in a separate query and then filter bac_test by that id. But that means an extra round trip and more code for what is plainly an omitted join. The selection arguments and the ORDER BY stay as they are, so the ordering of results is unchanged.

For the test in SimulatorRulesTest, I insert a bac_subject row 18 named SimulatorTools.SIMULATOR_SUBJECT_EUROORIENT_LV2. I also insert a bac_test row 31 in serie 1 for that subject, marked IsSectionEuroOrient. Then I turn the section on with LV1 chosen, run profile(), and expect only test 22 among the stored section rows. After that I switch LV1 off, run profile() again, and expect only 31. The second step also pins down that re-profiling does not keep the previous language's row. I still need to check that profile() really replaces earlier marks rather than relying on that.

To read the stored rows, I need a small helper. It opens the simulator database through AndroidUtils, joins bac_test_mark with bac_test on TestId, keeps rows whose test is a section test, orders them by TestId, and returns the ids as a list string. It must close both the cursor and the database so later tests in the class are not disturbed. That needs imports for Cursor, ArrayList and List.